The chat message model names its feedback flags differently from the history content it is built from. One reads as a plain noun, the other as a boolean question. The two should follow the same boolean naming, so that converting a history entry into a message reads consistently and matches the rest of the project's conventions.

In AiMessageUtil, both the text and the image conversion create an AiChatMessageInfo and copy the feedback state from the history content. The content exposes isLiked and isDisliked, but the message info fields are liked and disliked. The mismatch is only about naming. The code itself shows the target style, the content's is-prefixed accessors. So I rename the message info fields to match, rather than adding aliases or keeping both names, which would leave two ways to set the same state.

The behaviour stays as it is. A null content or missing flags still fall back to false through the elvis operator, and the timestamp remains the moment of conversion. Besides these two builders, every other reader and writer of the old field names probably needs updating, such as adapters or feedback handlers, along with any serialization keyed on the field name. A test should check that a content that is liked but not disliked produces a message with isLiked true and isDisliked false, and that null content leaves both false.